When a user taps a program day or course that is still locked because the previous day isn't finished, the app only shows a toast saying access is limited, and nothing else happens. Users should instead be offered the chance to redeem that course with their points right there. This applies to both the personal-program and the general/GuaSha detail screens.

Right now ProgramDetailActivity handles a locked day in two places. One is the course-status check, where previousCourseFinish is false. The other is onPrimeSubscribeCallback, when a user becomes SubscribePrime but the previous day is still unfinished. Both call showToastText with access_daily_course_toast01. That is a dead end, even though the redeem flow already exists: RedeemSuccessDialog and redeemLiveData are wired up. The only missing piece is a way to start a redemption from the screen.

I'll put a shared showRedeemCourseDialog(course) on BaseProgramDetailActivity. It opens RedeemCourseDialog with the user's available points. On result code 1001, it calls viewModel.redeemCourse with a CourseExchangeRecord for that course. To allow that, redeemCourse becomes public and runs inside requestWithProgress. In both spots here I replace the toast with currentCourse?.let, so nothing happens when no course is loaded yet. That leaves the showToastText import unused. The GuaSha and general detail activities get the same swap. The Robolectric test should stop reading ShadowToast and instead assert that a RedeemCourseDialog fragment is present once the locked day starts.